Opening the custom theme editor from the settings designs screen and then rebuilding the screen, for example by rotating, crashes the app. The system cannot restore the editor because it can only rebuild fragments that have a no-argument constructor. The editor should come back after a rebuild, still editing the same theme.

CustomTheme holds its UITheme in a final field that is set only by the one-argument constructor, and it has no no-argument constructor. When the settings activity is recreated, the fragment manager restores its screens by building each fragment through the empty constructor. That fails here, so the rebuilt screen never gets its editor back. I'll add an empty public constructor and make theme a non-final field. The one-argument constructor then puts the theme into the arguments Bundle with putSerializable under "theme". onCreateView reads it back with requireArguments() before anything uses it, so both paths reach the same state. That probably needs UITheme to be serializable, and enums are.

The arguments Bundle is better than saved instance state here because the fragment manager hands arguments back to the rebuilt fragment for me. The other copy of this fragment gets the same treatment. AddGalleryFragment and AddEditEventFragment also take objects in their constructors, so they store only an id and load the record again by it. A test should open the CUSTOM_1 customize row, call recreate(), and assert that the resumed SettingsActivity has a top screen again.